Every place that builds a LoadingDialog chooses its style with a bare integer such as 3 or 5. Readers have to guess what each number means, and some call sites carry comments like "3 is the dialog type" or "style 5 is the dialog with the progress wheel" just to explain it. In HomeActivity there are five warning-style dialogs built this way. These cover the store notice, logout confirmation, GPS prompt, version update and blocked-app message. Each dialog type should be named at the call site, so the intent is plain and a mistyped number cannot quietly pick the wrong style.

Today HomeActivity creates its LoadingDialog with the literal 3 in five places. These are the store-data notice titled "Perhatian", the logout confirmation "Konfirmasi", the GPS prompt "Harap aktifkan GPS!", the "Update Versi" dialog shown when the hard-coded currentVersionCode of 119 is below the server's versionCode, and the "Mohon Maaf" dialog shown when AppConfig.isBlocked(). Every one of them is a warning-style dialog with a title, a message and at least one button. The number carries no meaning on its own. Other screens show how often people felt they needed a comment to decode it, in notes like "3 is the dialog type" and "tipe 5: dialog progres".

LoadingDialog sits on top of the SweetAlert library, and cn.pedant.SweetAlert.SweetAlertDialog already exposes named type constants. I plan to import SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE wherever 3 appears. The progress-wheel screens (KpmFragment, UsulanFragment, ProfileFragment, ResetPasswordActivity, ChangePasswordActivity, DetailKpmDprActivity) get SweetAlertDialog.PROGRESS_TYPE in place of 5. I could add my own constants in a project-local object, but that creates a second source of truth for values the library already defines. If they drifted apart, that would be exactly the silent mismatch I'm trying to remove. Using the library's names keeps the value tied to the meaning.

The key check is that the values really match. The code's own comments suggest 3 means the warning dialog and 5 the progress dialog. I still need to confirm that WARNING_TYPE and PROGRESS_TYPE equal those numbers in the version of SweetAlert we depend on. If they do, nothing changes at runtime and every dialog looks the same. I also need to confirm that LoadingDialog's constructor accepts the type as a plain Int. The library must be on the module's compile classpath for the new import to resolve. Since LoadingDialog already depends on it, that is probably true, but I'll check the build file. The now-redundant explanatory comments at the call sites can go, because the constant names say it. Comments about behaviour, such as the onResume re-show note in LoginActivity, stay.

The same swap applies across the other screens: SplashActivity, LoginActivity and the fragments and activities listed above. I'll search for any remaining LoadingDialog(…, <digit>) calls so none are missed. A focused test would build a LoadingDialog with WARNING_TYPE and with PROGRESS_TYPE and assert the resulting alert type equals 3 and 5 respectively. That pins the mapping so a library upgrade that renumbers the constants shows up as a failure rather than a changed dialog.